The shared constants class still holds a location-permission list for the city picker and the tab labels for the Q&A trends screen, which nothing seems to use anymore. They should go, so the class only describes what the app actually does.

Constant holds two public static arrays. mNeedPermissionsList lists ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the city picker. QA_TRENDS_TAB_ARR holds the reply and like tab titles. The permission list is the only reason the class imports android.Manifest. As far as I can tell, nothing reads either array now. Before deleting them I'll run a project-wide search, because a leftover reference would break the build, and a reflective or resource-based use would not show up as an ordinary reference. This matches the other trimming going on, such as dropping the unused baseUrl handling in HttpUtils.getPost.

I'll delete both arrays and their javadoc, and drop the Manifest import along with them. The Uri and ImageView imports stay, since uri and the rest of the class still use them. Nothing should behave differently at runtime. The real check is that the project still compiles cleanly with no unresolved symbols.